The generated message classes in the commsigniaapi package, PersonalSafetyMessage among them, are still built on the old asn.runtime.codec.per conversion runtime. The project is moving to its own codec runtime, and these classes need to compile and run against it instead. The migration must be mechanical: every message should keep the same field order, nullability and per-field encodings. Encoded bytes and decoded objects must stay the same as today, because a field that shifts position or a handler that changes breaks interoperability with other V2X peers without any visible error.

PersonalSafetyMessage is a plain bean with 26 public fields. Each one is marked @Nonnull or @Nullable and carries an ordering annotation from 0 to 25. A static TYPE comes from GalreriaAPI.type(328901). A static CONV is a SequenceType over the class, and the static block fills it with an array of Conversion objects, one per field in index order. The last entry wraps PersonalSafetyMessage_Regional.CONV in a SequenceOfType for the regional list. per_encode and the decode method pass CONV to TYPE with 4 or 3 as the mode byte, depending on alt.

The need comes from the runtime, not from this message. Every type this class uses (TypeCodec, ValueAccessor, SequenceType, SequenceOfType, Conversion, FieldOrder) comes from the asn.runtime packages being retired. The new runtime has a matching concept for each one. A type descriptor becomes AbstractType. A bean accessor becomes BeanAccessorBase, implemented by FieldIndexedAccessor. Per-field conversions become TypeHandler, set through setHandlers. List wrapping becomes ListHandler. The field ordering annotation becomes @FieldTag(tag = n). Sibling classes such as PersonalSafetyMessage_Regional, PivotPointDescription and PosConfidenceEllipse need the same treatment. PictogramCategoryCode also swaps IntegerKind.INTEGER for LongHandler.INSTANCE, and PictogramCode swaps its octet string conversion for ByteArrayCodec.

The code itself hints at an alternative. I could keep the old imports alive through thin adapter classes under the asn.runtime package names, so the generated files would not change at all. I'd rather not. It would keep a dead package around, hide which runtime is actually doing the work, and leave two names for the same thing. Since these files are uniform, a direct rename across all of them is low risk and easy to review. The method bodies of per_encode and decode stay exactly as they are. Only the declared types of TYPE and CONV change, so call sites outside these classes should not notice. I still need to check that GalreriaAPI.type now returns the new AbstractType and that its decode takes a BeanAccessorBase.

The main hazard is the one the existing comment warns about. The handler array is positional, so an extra, missing or reordered entry shifts every later field on the wire. I will keep the 26 entries in exactly the same order and change only the ListHandler wrapper around the regional element codec. Each tag value must match its old index value, 0 through 25, with no gaps. The optional fields (accelSet through regional, tags 8 to 25) rely on the new accessor treating null as absent the way the old SequenceType did. That is probably true, but it is worth confirming. The same goes for byte[] id through TemporaryID.CONV, and for the Boolean fields crossRequest and crossState. The comment in PictogramCode still refers to "FieldOrder indexes". It is worth updating to the new annotation name so it does not mislead.

Beyond these files, anything else in the package that still imports asn.runtime.codec.per needs the same conversion, or the build will break partway through. Code that reflects on the old ordering annotation by name would also need updating. That still needs a search.

A test should round-trip a PersonalSafetyMessage twice: once with only the mandatory fields set, and once with every optional field set, including a regional list with more than one element. It should compare the encoded bytes for both alt modes against bytes produced before the migration, and check that decoding gives back equal field values. A smaller check on PosConfidenceEllipse would catch a swap between its two SemiAxisLength entries, which the encoder itself cannot detect.